Review summaries have no idea that a review can include web pages attached by their address. Such a version falls through the file-type classification and is probably counted as a code file, so it inflates the code-file count and line totals and mixes its defects into the code figures. I want these web-page versions counted as their own kind: how many there are (latest versions and all versions), how many per man-hour, and defects per web page. This keeps the code and document metrics honest and shows reviewers how much review effort goes to linked pages.

Right now the `Materials` constructor assigns each version a `FileType` through a ternary chain: DOCUMENT if `isDocument()`, then IMAGE, then BINARY for binaries and spreadsheets, and TEXT for everything else. The count switch has cases for the known kinds, and its default bumps `code` and reads `version.getMetrics()` for lines. A version whose path is an http or https address matches none of the earlier checks, as far as I can tell. It probably lands in TEXT, so it is counted as code, its metrics feed the LOC totals, and its defects go into whatever bucket the defect loop uses for the remaining kinds.

I'll add a URL kind and test for it first in the chain. A linked page could also look like a document or an image to the other predicates, so the address check has to take precedence. The test itself belongs on `Version`: a path is a remote URL when, trimmed and lower-cased with the root locale, it starts with "http://" or "https://". A null path counts as not a URL. I prefer that to a new filetype column because the address is already the path of these versions. I still need to confirm that `FileType.URL` exists in the client datamodel enum and to look at any other switch over `FileType` that might now get an unexpected value.

Inside `Materials` I'll add `urls` and `urlDefects` fields. The switch gets a URL case that only counts the version, so it no longer touches metrics or `code`. The defect loop gets a branch that sends defects on URL versions to `urlDefects`. On the public side, `getNumCurrentUrlVersions` and `getNumUrlVersions` follow the existing pattern of `materials(false)` for latest versions and `materials(true)` for all versions. `getUrlsPerManHour` and `getDefectsPerURL` reuse `perManHour` and `density`. Whatever renders the summary, such as report columns, probably needs to pick these up, and that still needs a look.

Tests should cover these cases:
- A review with one text file and one version whose path is "  HTTPS://example/page " gives one URL version and one code file, and LOC counts only the text file.
- A defect on the URL version raises the URL defect count and leaves the code and document defect counts unchanged.
- With no URL versions, `getDefectsPerURL` returns whatever `density` returns for a zero divisor, not an exception.
- Current and all-versions counts differ when an older revision of a URL is superseded.
- Paths starting with "ftp://" or "http" without "://" stay in their old kinds.